The stop-recording callback for OpenTok streams depends on a custom logging.ActionDispatcher and a stream.StreamScope type. The wanted outcome is that it logs through Timber and receives an RxJava Disposable, matching the other streaming callbacks, so there is one logging path and one subscription type throughout.

Right now StopOpenTokStreamRecordingCallback takes ActionDispatcher.instance as its logger and implements Function1<StreamScope, Unit>, where StreamScope comes from stream.StreamScope. The sibling callbacks, such as StartOpenTokStreamRecordingCallback and the VideoStreamingManager stop-recording lambdas, are moving to Timber at the same time. If this one stays on the old dispatcher, logging ends up split between two systems, and the class keeps depending on a stream package that is going away.

I plan to import timber.log.Timber and set logger to Timber. I will also alias io.reactivex.disposables.Disposable as StreamScope. With the alias, the invoke(scope: StreamScope) signature and the Function1 type stay untouched, so the change is small and matches StreamRecordingAction. The other option is to rename the parameter type to Disposable everywhere, but that touches more lines for no gain. I still need to check how logger is used further down, because Timber's API has to provide whatever methods the old ActionDispatcher instance was being called with. A test should confirm that invoking the callback with a Disposable still logs the detail message through Timber.